The scanner's cropped luminance source, which cuts the scan box out of a camera preview frame, is built on a base class `com.a.a.i`. What that class is and what its short methods `a`, `b` and `c` mean is unclear. Because of this, the scan-box data can't be passed straight to the standard ZXing decoding pipeline (binarizer, reader) that the rest of the scanning code is moving to. I want the crop source to be a standard ZXing luminance source with the same cropping behaviour, so decoding works and the code reads plainly.

Right now `CroppedLuminanceSource` extends `i` and overrides `a(int, byte[])` to return one row and `a()` to return the whole matrix. It reads its own width and height through `b()` and `c()`, including in `toBitmap()`. The row method throws an `IllegalArgumentException` when y is negative or not below the height. The matrix method hands back the shared backing array when the crop covers the full data size. Neither the names nor the base type line up with what a `HybridBinarizer` or `MultiFormatReader` expects to receive. The decode path probably wraps this source in a `BinaryBitmap` and uses `toBitmap()` for the result image.

The direct fix is to extend `com.google.zxing.LuminanceSource` and rename the overrides to `getRow` and `getMatrix`. Every internal call to `b()` and `c()` becomes `getWidth()` and `getHeight()`, and the javadoc that mentions `c()` is updated to match. I'm not adding an adapter that wraps the old class, because that would keep the unclear dependency alive. The bodies stay as they are: same bounds check, same row allocation when the passed array is null or too short, same shared-array shortcut, same greyscale conversion. The constructor's call into the superclass with the crop width and height still needs a look to confirm it matches the ZXing constructor. Other places that import `com.a.a` probably need the same switch.

A test should check that `getRow` throws for y = -1 and for y = `getHeight()`. It should check that a row has the crop's width and starts at the crop's left/top offset. It should check that `getMatrix` returns the same array instance when the crop equals the data dimensions. Finally, it should check that `toBitmap()` produces a bitmap of `getWidth()` × `getHeight()`.